Action classes that work with viewer and panel contexts are full of nested casts. To reach the owning panel they cast the result of `getContext()` to `ViewerContext`, then cast its parent to `PanelContext`, and so on. This happens even in an action declared as `BeanViewerAction<ViewerContext>`. The chains are hard to read and easy to get wrong. A wrong nesting only shows up as a runtime cast failure. The context accessors should return their real types, so action code reads plainly and mistakes are caught when compiling. What users see must not change.

`AdderIconUGO` is declared as `BeanViewerAction<ViewerContext>`, yet every use of `getContext()` still casts it to `ViewerContext`. To reach the panel it casts `getParentContext()` to `PanelContext`. The code does this several times: when it shows the "Слишком большой размер файла" error for empty files or files over 160 * 1024 bytes, when it reads and writes the icon name on the `IconsListExt` object, and when it updates the `iconName` field and refreshes the panel. The casts suggest that `getContext()` and `getParentContext()` currently hand back a loosely typed base context, so the generic parameter on the action does nothing for callers.

I want the typing to live in the context classes, not at every call site. The declared action type should flow through `getContext()`, and a viewer context's parent should come back as a panel context. That change probably sits in the framework's context and action classes, and it still needs a look there. Once it is in place I strip the casts here and in the other actions built on the same pattern: the waybill selection OK button, the ticket end-number handler and the print button. I could keep the casts and only tidy the formatting, but that would leave the runtime-only failure mode in place. I could also add private helper methods per class, but that would copy the same unchecked casts into many places.

Some casts stay. `getObject()` still returns a general type, so I keep the cast to `IconsListExt`, and the form and waybill casts on `getObject()` in the other actions stay too. I keep the local `ViewerContext context` variable and drop its cast. If some action is in fact wired with a context whose parent is not a panel, the compiler should now reject it, and I fix each of those as it comes up instead of silencing it.

The behaviour must not change. A test should pin the same error message for a zero-length file and for one just over the limit, a file of exactly 160 KB passing, the icon name written back to the object, and the `iconName` field and panel refreshed afterwards. Similar checks on the other actions would confirm that only the casts went away.